The adapter behind the translation-language picker is called LanguageAdapter2, and its view holder is LanguageViewHolder2. The names say nothing about their job and are easy to mix up with LanguageAdapter. Rename the adapter and its holder to something descriptive across the code that uses them, with no change in behaviour, so readers can tell which adapter drives the from/to translation picker.

The default branch of SelectionClickListener's switch handles taps from the translation-language picker. It casts its target to LanguageAdapter2 and clears isSelected on every CountryNames in the adapter's items. It logs the adapter's direction and marks the tapped entry selected. It then saves the choice as the source or target language, depending on whether direction is "from". Finally it finishes the host if the adapter's context is an Activity. The only problem is the name: "2" gives no hint that this adapter serves the translation from/to screen. I'm choosing TranslationLanguageAdapter because it matches TranslationLanguagesActivity, which creates it. The holder becomes LanguageCheckViewHolder.

Here I rename the local variable as well, so the cast, the items iteration, and the direction and context reads match the new type. I also update the comment that lists which kind takes which arguments. No logic changes: the branch order, the "from" check, and the instanceof Activity check stay as they are. Other places need the same rename. TranslationLanguagesActivity's import, field and construction must change, and so must SearchTextWatcher's import, comment and local type. Any remaining reference to the old names should show up as a compile error. There is nothing new to test. It is enough that the project builds and that picking a language still saves it and closes the screen.